When XML events are copied one by one into a stream writer that does not repair namespaces, the output cannot be parsed correctly. The element's namespace declarations are never written, and attributes lose their prefixes, so qualified elements and attributes end up with unbound prefixes. Separately, the textual view of a document keeps only the last text chunk when an element's text arrives in several events, for example plain text around a CDATA section. Both should round-trip: namespaces must stay bound, and split text must be kept whole.

In writeXMLEventToXMLStreamWriter, a start element writes its name with prefix and URI. Each attribute is written with only its URI, local name and value, and the comment says prefixes are deliberately dropped. The namespace declarations the StartElement carries are never written. With a repairing writer that works out. With a plain writer, an element prefix such as p has no binding, and attribute qualification is lost or broken. The fix is to write every namespace that se.getNamespaces() returns right after writeStartElement, and to pass each attribute's own prefix to the four-argument writeAttribute. The prefix is on the Attribute objects that _Attributes wraps, so I type the local variable as _Attributes and read it through its list field. I only re-emit what the event declares. I don't invent bindings, because a writer that repairs or a source that declares elsewhere could then get duplicates.

In the textual reader, the character handling assigns current.text on each CDATA or non-blank text event. When "a", a CDATA "<b>" and "c" come in as separate events, only "c" survives. I keep the rule for what counts (CDATA always, other text only if non-blank) and append to any existing text instead of replacing it. The hierarchy event writer has the same replacing pattern and needs the same joining fix. The hierarchy reader should emit the xsi namespace right after the start element and let the writer escape the text.

Tests should round-trip a prefixed element with a prefixed attribute through a non-repairing XMLOutputFactory writer, and check the root namespace URI and the attribute value by namespace. They should also check that "<r>a<![CDATA[<b>]]>c</r>" yields the joined text "a<b>c".